The address list test only covers choosing a new default and then deleting some other address. It misses the common case where the user deletes the current default address and then picks another one. It also checks the row count before the list has finished refreshing. The test should cover deleting the default and then choosing a new one, and it should wait for the list to redraw before each check.

Today the test opens the list with two addresses and clicks the radio button of the first row. It waits until stored().get(2).defaultX holds and checks that entry 1 is no longer default. It then deletes the second row and asserts an item count of 1 straight after the "删除成功" toast. Two things bother me. First, the order never exercises deleting the address that is currently the default, which is probably the second row here, and then setting a fresh default on what remains. Second, the count assertion runs before the RecyclerView has had a chance to reload, so it can read a stale adapter.

I'll rename the test so it says the default is deleted and another is chosen. The new order is: delete row 1, confirm the dialog, wait for the toast, and check that no stored address has addressId 2. Then I call settle(rows, 1) before asserting a count of 1. After that I click row 0's radio button, wait until stored().get(1).defaultX holds, and settle again. This pins down that deleting the default leaves a single row, and that choosing a new default after the delete reaches the store.